Several Robolectric tests repeat the same inline loop. It advances the main looper's clock a little on each poll so that grids, banners and timers get laid out before the test goes on. This copy-paste clutters the tests and makes it easy to get wrong. The wanted outcome is one shared, readable way for tests to wait on a condition while the main clock moves.

Right now AreaProductListAcTest, after clicking the 休闲零食 category and waiting for the first product name, calls waitFor with a lambda. That lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks grid.getChildCount() == 1. CustomizedAcTest has the same pattern, with a compound condition on pages, sorts and services. Plain waitFor does not move the main clock, so layout passes never happen, and each test works around that with its own copy. That is the cause of the duplication, and it brings the Looper, Duration and shadowOf imports into each test.

I'll put the clock-moving wait on JobTest as waitWithClock(BooleanSupplier). It wraps waitFor and keeps the same 20 ms step, so the behaviour stays the same. I'm not giving waitFor itself the clock advance, because the other waits probably should not move time as a side effect. In this file the call becomes waitWithClock(() -> grid.getChildCount() == 1), and the imports that are no longer used go. The test still has to pin down that the grid holds one laid-out child before pullUp, and that the pull then brings the adapter count to 2.